The block operation that all round classes implement is named transformBlock, and the name is going to change to transform across the interface and every implementation. BitslicedRound2 needs to follow along. Its override and its Javadoc should use the new name, so that it still overrides the BlockTransform method and its comments stay accurate.

BitslicedRound2 implements BlockTransform. Its public entry point, transformBlock(byte input[], byte output[]), evaluates a fixed bitwise circuit over the words of the shared CipherState and ignores both buffers. The method carries @Override, so once the interface method is called transform, this class no longer compiles until it matches. I'm renaming the method to transform and keeping the same signature, the same final modifier and the same body. The circuit itself stays exactly as it is.

The class Javadoc, the constructor comment about the NullPointerException and the comment on the state field all refer to transformBlock by name. I'm updating them to transform so the docs don't point to a method that no longer exists. I'm choosing to rename rather than keep transformBlock as a delegating alias, because an alias would break @Override and leave two names for one operation. Callers that invoke transformBlock on BlockTransform or on the other round implementations probably need the same rename. I still need to check those, and any reflection or string references to the old name. A test only has to confirm that calling transform through the interface mutates the CipherState exactly as before, for example by comparing outputs for a fixed initial state.